SingleClickAspect exposes a pile of alias methods that all forward to the same three operations: the enabled check, the click-interval check, and finding the clicked view. Each click listener calls a different alias, which makes the debounce code hard to read and audit. Retire the aliases and have every listener call the one canonical name for each operation.

Right now DialogClickListener.aroundClick calls isAspectEnabled, findClickView and isIntervalElapsed. The other listeners use isSingleClickEnabled, findViewFromArgs, isFastClick and others. Every one of these is a one-line forwarder in SingleClickAspect to isEnabled, checkClickInterval or findClickedView. The local name isFastClick in this listener is misleading, since a true result means the interval has elapsed and the click is accepted, not that it was too fast. That shows how the alias sprawl hides meaning.

I'll delete the alias block, including getAspect, and point each caller at isEnabled, findClickedView and checkClickInterval. Keeping the aliases marked deprecated would still leave callers spread across all the names. Since the forwarders only delegate, behaviour is unchanged: the tag refresh with SystemClock.elapsedRealtime() and dropping clicks inside the interval stay as they are. Every listener I haven't touched yet still needs checking for leftover alias calls, because removing them breaks compilation. A test should confirm that clicks inside the interval are dropped, clicks after it pass, and a null view passes through unfiltered.